When I open the catalogue from the home screen's "See all" beside the novelties, the first rubric's page never shows that rubric's offers. The screens that watch the paging list wait until they see it idle and empty before they pass load states on. The paging library sends no load state until a load starts, so they never see that and nothing is forwarded. The rubric page should fill with its offers, such as "Cappuccino", as the other offer lists do.

Today the adapter extension in LoadStatesKt turns `adapter.getLoadStateFlow()` into LiveData with `asLiveData` on the given coroutine context. It then maps each emission through `toLoadState`. The paging library emits nothing on that flow until a load begins. Observers such as RubricPagingObserver only set `pendingRefresh` once `AppExtensions.isEmpty` on the adapter is true and the view model's load state is idle. They mirror states into the view model only after that. Without an initial idle emission, the first pass is never recognised and the rubric list stays blank.

I could loosen each screen's observer so it stops waiting for idle, but that changes logic spread over several screens. I would rather fix the source, so I prepend a state with `FlowKt.onStart` before `asLiveData`. That state is a CombinedLoadStates with refresh, prepend and append all `NotLoading(false)`, the same for source, and a null mediator. `endOfPaginationReached` is false, so nothing should treat it as a finished list. It still passes through `toLoadState` with the adapter, and I need to check that an empty adapter maps this to the idle state the observers expect. `onStart` runs on every new collection, so when the LiveData collects again after going inactive, observers see idle once more. That probably only re-sets a flag, but I should look at whether other screens' observers react to it.

Alongside this, the rubric fragment's observe callback has to hand events to RubricPagingObserver. Its flags need `@JvmField` for the Java observer. The test should drive sign-in, tap home's "See all", wait for the rubrics destination and the resumed RubricOffersFragment, and assert that the first row reads "Cappuccino".